The market and dialog code uses unclear single-letter RxJava names (for example a subject of type `b` created with `b.d()`), so readers cannot tell what these fields are. The goal is to use the real, readable RxJava 2 types so the code is understandable and maintainable, with no change in behaviour.

In AllCryptosDialog, `cryptoSelected` is declared as a `b<CoinInfo>` imported from `g.b.d0.b`, created with `b.d()`, and exposed through `getCryptoSelected()`. The same import is used in a second AllCryptosDialog, in MarketRepository and in MarketActivity, and its meaning is unclear. Judging by how it is used, with a factory call and emissions through `a(...)` on the subject in MarketActivity, it is probably RxJava 2's `PublishSubject`. I will use `io.reactivex.subjects.PublishSubject` and `PublishSubject.create()` so the field and getter say what they are.

This has to be done across the project at once. MarketRepository's observables, singles and `buyCoin`, and MarketActivity's `CompositeDisposable` and RxView click bindings, all move to the named RxJava 2 API. Otherwise the types disagree where callers subscribe to `getCryptoSelected()`. Those callers still need a look so that any `.a(...)`/`.b(...)` calls become `onNext`/`subscribe`. A test should check that a selection emitted on the subject reaches a subscriber that subscribed earlier, and that one that subscribes later gets no replay.